The sign-in view model declares its observable state with a type named `s0_2`, and it is unclear what that type is. Readers and the screens that observe `signInData` and `loadingState` should see the standard AndroidX `MutableLiveData` type, so the code is clear and behaves like normal LiveData.

Right now `SignInViewModel` imports `androidx.lifecycle.s0_2` and declares two fields of that type. `signInData` starts with no value and `loadingState` starts as `Boolean.FALSE`. Two instance initializer blocks also create unstored instances, one seeded with 1 and one empty. Everything the name stands for matches `MutableLiveData`, so I swap the import and every use for it. I keep the initial values exactly as they are. The unstored instances stay as they are too, because whether they should exist is a separate question from this rename.

I leave the fields as raw types rather than adding generics. Adding them could force casts or type changes at every observer, and the sibling `SignInDetailViewModel` gets the same treatment for every field except `dayData`, which is a `MutableLiveData<Integer>`. Other references to `s0_2` across the project probably exist and still need a look. A test should check that `loadingState` reads `FALSE` and `signInData` reads null on a fresh view model.